The trimming loop in SearchEditTextWatcher uses names that hide what it does. The flag is called isIntent, the current character sits in a backtick-escaped variable called `val`, and the trimmed result is sequence2. Anyone reading the backspace-detection logic has to work out from scratch that the loop strips characters from both ends. I want the names made descriptive, with behaviour left exactly as it is.

The watcher takes the editable text and strips characters with code 32 or below from both ends. It walks startIndex forward until it meets the first character with a code above 32. Then it flips a boolean and walks endIndex backward. The flag is named isIntent, which says nothing about its job, which is to mark that the loop has moved to trimming the end. I'll rename it trimmingEnd. The character under examination is `val`, a keyword escaped with backticks, so it becomes char. The sliced result sequence2 becomes trimmedSequence, and the comment that names it is updated to match.

This is a pure rename, so the comparisons, the index updates and the subSequence bounds stay untouched. The branch that clears mxTermSearchedTriggered must still compare length against the trimmed text's length with <=. A test could pin the current behaviour before and after the rename. Empty text gives an empty trimmed result. Text of only whitespace trims to empty. Going from "par" to "para" clears the triggered flag.